Each storage backend test (FastDFS, Ceph, local, Onest, OSS, S3) builds its own test payload, and they disagree. Some use seeded random bytes, some a repeating alphabet, and FdfsTest a linear formula. Patterned data can hide offset or buffer-boundary bugs. All backend tests should upload and verify the same deterministic, random-looking content from one shared place.

Today FdfsTest has a private data(int) helper that fills the array with (byte)(i * 7 + 3). It is used for the 1000-byte round trip and for the 25000-byte offset download. The pattern repeats every 256 bytes, so a read that starts at a wrong offset by a multiple of 256 would still compare equal. OssTest and S3Test use 'a' + i % 26, which has the same weakness on a 26-byte period. CephTest, LocalTest and OnestTest already use new Random(size).nextBytes. That approach is deterministic per size and gives no short period, so I'm standardizing on it rather than on one of the formulas.

I'll pull it into a small shared class in the storage test package and point every backend test at it. That means deleting the private helpers and the now-unused Random imports. In Ceph and Local a static import keeps the existing bytes(...) call sites unchanged. The OSS and S3 put comments need to say "random" instead of "repeating pattern". The existing assertions, such as the assertArrayEquals in uploadDownloadSizeDelete, should keep pinning exact byte equality, and now a misaligned offset cannot pass by accident.